When several dashcam videos are deleted at once on the R3 screen, the video list is recounted and paginated again right after the requests go out, before the camera has answered. The refreshed list can therefore still show videos that are being deleted, or give a wrong count. After a bulk delete, the list should be recounted only once every delete has been answered, whether each one succeeded or failed, so the user sees an accurate list.

Today the confirm handler of the delete dialog loops over selectedItemList and calls roveR3DashCamFragmentViewModel.deleteVideo for each path. It then sets optionSelected to 3, shows the toast, and calls getVideoCount(videoType) at once. That recount rebuilds the pagination from page 1. Because it is fired while the deletes are still in flight, the camera may answer the count before it has finished deleting, and the list comes back stale. Each delete already reports back through the state observer as DeletedSuccess or DeletedFailed, and each state shows its own toast.

I want to count the replies in a field, deletesPending, which is set to the number of selected items just before the loop. Both the success and the failure branch decrement it, and the decrement that brings it to zero triggers getVideoCount. Failures have to count too, or a single failed delete would stop the refresh from ever happening. I considered recounting on every reply, but that would rebuild pagination from page 1 once per reply. Chaining the deletes one after another would be slower and would need more changes to the view model. A counter keeps the requests parallel and the change small.

Some edge cases remain. If a delete never gets a reply, the recount never runs. If the state observer redelivers an old Deleted state, for example when the view is recreated, the counter goes below zero, and since the check is for exactly zero it won't fire again. That needs a look at how those states are emitted. A test should select several items, return a mix of success and failure replies, and check that getVideoCount is called exactly once, after the last reply and not before.